The fullscreen video screen does not handle video orientation correctly. Wide videos (width at least height) get locked to portrait. The screen also always treats playback as landscape, whatever the video's real shape, so the controller options come out wrong. The screen orientation should follow the video's proportions.

Right now the setup code calls lockPortrait() exactly when video.width >= video.height. That is backwards: a wide video is forced into portrait. Right after that, isLandscape is set to true unconditionally. So the "controller_top_enable" and "isLandscape" options passed to VideoPlayerHolder always claim landscape, even for a tall video. The root cause is that the flag and the orientation lock are decided separately and both are wrong.

I'll compute isLandscape once from video.width >= video.height and branch on it. When it is true, I request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE; otherwise I call lockPortrait(). Tying everything to the single flag keeps the player options and the actual screen orientation from drifting apart again. A square video counts as landscape, which keeps the existing comparison. I should check that ActivityInfo is imported. I should also check that nothing later in the file, such as a rotation or configuration handler, assumes isLandscape is always true. A test should confirm three things: a wide video requests landscape with isLandscape true, a tall one locks portrait with isLandscape false, and equal dimensions go landscape.